Sending a gift from the play gift screen can crash the app in two cases: when the gift list has not loaded yet or the selected position is past its end, and when the send response arrives after the fragment is detached. Sending should fail quietly in these cases and not crash.

Right now `sendGift` reads the gift id and price from `playGiftInfoList` at `index` with no check. If the list never loaded it is null, and if a stale `index` is at or past the list size, the lookup throws. In `onSuccess` the callback calls `ToastUtil.showToast(getActivity(), ...)` and then opens the P2P chat. These are asynchronous, so the user may have left by then. In that case `getActivity()` returns null and probably crashes the toast or the chat launch.

I'll add an early return at the top of `sendGift` when the list is null or `index >= playGiftInfoList.size()`. Then no request goes out with bad data. In `onSuccess` I'll require both `data != null` and `getActivity() != null` before the toast and chat. I'm not adding user feedback for the guard, since there is nothing valid to send. Tests should cover three cases: sending with a null list, sending with an out-of-range index, and a success callback after the fragment is detached. None of them should crash.